The Promotion model holds promo codes, but its fields are named for some other kind of promotion. The code string lives in title, the discount type in imageUrl, the amount in linkUrl, the cap in code, the start date in terms and the end date in expiresAt. Anyone reading the discount logic in the order review screen or the offers list has to translate these names by hand, and a comment exists only to explain the mapping. The fields and accessors should be named after what they actually hold, so the discount and display code reads plainly.

At present Promotion stores every promo code value other than id as a plain string, all but description under a misleading name. OffersActivity and ReviewOrderActivity fill it from JSON keys "promocode", "promocode_details", "type", "amount", "maxamount", "start_date" and "end_date", putting them into title, description, imageUrl, linkUrl, code, terms and expiresAt. The discount logic then reads lines like getImageUrl().equalsIgnoreCase("value") and getCode() as the cap, which is hard to follow. The OffersAdapter class comment exists only to document this mapping.

I'm renaming the fields to match the JSON keys they come from: promoCode, description, type, amount, maxAmount, startDate and endDate. The getters and setters are renamed the same way. I'm keeping the set of accessors the class has today, so startDate still gets only a setter. The values are still raw strings, so nothing starts parsing dates or numbers here. The "0" meaning "no cap" on maxAmount is still checked by the callers. id still defaults to 0 until setId is called. A more structural change, such as typed amounts or an enum for type, would touch the parsing at every call site, so I'm leaving it out of a pure rename.

Every caller has to move to the new names in the same change. That means ReviewOrderActivity's two population and discount blocks, OffersActivity's loop, and OffersAdapter's binding, whose comment can then shrink. Other users of Promotion probably exist and still need a look. A test should pin down that a JSON object parsed into Promotion returns each value from the matching getter. It should also check that the capped-percentage and fixed-value discounts work out the same as before.